When location is unavailable and the user taps the "未定位" row in the city picker, the title reads "当前城市:null" and the returned result has no city name, even though 肇庆 is saved as the chosen city. That save also happens when the picker was opened for an application or update, which should leave the saved choice alone.

Separately, picking a city from the list saves its name but not its id. The screen and the caller should both see the fallback city, and the saved name and id should stay consistent.

In the `R.id.tv_city` branch, when `city` is null the code writes "肇庆" and 15020 to `AbSharedUtil` every time, whatever `fromApplyOrUpdate` is set to. But it never assigns them to the `city` and `cityId` fields. So the title is built from the null `city`. The existing comment also says the result Intent ends up carrying the null city and whatever `cityId` was already there. The list-selection handler further down has a related gap. When `fromApplyOrUpdate` is false it stores "chooseCity" but never "chooseCityId", so the saved id can drift away from the saved name.

My fix is to assign the fallback to the `city` and `cityId` fields first. The title and the result then use the same values. The stores then go under the same `!fromApplyOrUpdate` guard as the located branch, so both branches behave the same apart from where the values come from. Writing the literals only into the Intent would be the other option, but it keeps the title wrong and duplicates the constants. I will also store `cityId` next to `city` in the list handler, and update the comment so it describes the new behaviour.

`progressDialog` is shown on this tap, and the activity may finish while the dialog is still up. I will dismiss it in a new `onDestroy` so the window does not leak. The field is probably always set up during `initViews`, but that still needs a look.

Tests should cover two paths. First, tapping "未定位" with no location shows "当前城市:肇庆", returns RESULT_OK with city "肇庆" and cityId 15020, and saves "肇庆". Second, picking a city from the list saves its id along with its name.